The database helper that backs the quizzes and the country lists is hard to read because of its names. The two shared database fields are called rd and ld. The quiz loaders take a bare c that is really a bookmark switch. percentComplete names its parameter like a constant and counts into num and num2. getCountry takes an id called num. Anyone reading or changing this code has to reverse-engineer each name first. I want every one of these names to say what it holds, while queries, results, scoring and closing behave exactly as they do today.

The helper keeps two public SQLiteDatabase fields. The first, rd, is reassigned from getReadableDatabase() at the start of almost every method. That includes the three level-score updates, the cap, flag and cur question loaders, the World list queries, getCountry, setBookmark and setFavorite. The second, ld, is set only by queryLevel, queryLevela and queryLevels. It backs the cursor those methods return to the caller, and the overridden close() closes ld if it is non-null before calling super.close(). Both roles are explained in trailing comments, and the two-letter names look almost the same. I'll call them database and levelDatabase so the split between general work and cursor-backing work shows wherever they are used.

The three question loaders take (int level, int c). When c is 0 they read one page of the table, with the offset set from level. Otherwise they select rows WHERE book=1. So c is a bookmark flag, and bookmarked says that at the call site. In percentComplete, TABLE_NAME is styled like a constant but is an ordinary parameter, so I'll make it tableName. num is the table's row count, decremented by one to leave out row 1, and num2 counts rows with _id>1 and a nonzero score. I'll call them rowCount and scoredCount so the final (scoredCount*100)/rowCount reads as what it is. getCountry(Integer num) looks up a World row by id, so the parameter becomes id.

I considered going further, for example making the general database field a local in each method, since every method reassigns it before use anyway. But both fields are public, and other classes might read them. Changing their scope or lifecycle would be a behavioural change rather than a readability one. This pass belongs with similar renames in the activities and the list fragment, so I'm limiting it to names. Every query string, where clause, column list and return path stays as it is. The local Cursor variables named c in the World list methods are short-lived and clearly cursors, so I'll leave them alone.

Renaming parameters and locals doesn't affect any caller. Renaming the two public fields does, so I still need to search the project for any access to rd or ld on the helper, including through the static instance, and update it. The comments that mention the old names also need rewording. That covers the explanation in queryLevel of how ld holds the database for close(), and the note in getCountry about no row matching num. Otherwise they would point at names that no longer exist.

Edge cases don't change, because no logic changes. close() must still close the level database only when one of the level queries has set it, and still call super.close() either way. percentComplete still subtracts one from the row count before dividing. The loaders still treat exactly 0 as the paged case and any other value as the bookmarked case.

A test should pin down that behaviour is identical. After queryLevel, close() should release the database behind the returned cursor. percentComplete on a table of 20 rows with 5 scored rows beyond row 1 should still return 26. Each loader called with 0 should return the page for its level, and called with 1 should return only bookmarked rows in the same order as before. getCountry should still return an empty CountryDetail rather than null for an id that matches nothing. A full compile of the project will also catch any missed reference to the old field names.